The withdraw repository only covers bank, mobile wallet and APM withdrawals. The crypto withdrawal confirmation flow has no repository-level way to get a withdrawal preview, submit a withdrawal under a trade session, finalize it after SCA or after the vulnerable-customer check, or look up the network mining fee. That logic should sit in the repository alongside the other withdrawal calls. The repository also has to keep compiling now that its collaborators have changed: several parameter names, type names and package locations are different.

Today `WithdrawalRepository` wraps `WithdrawalService` for fiat-style withdrawals. It handles bank account instruments and their dynamic fields, mobile wallet fields, personal details, the generic withdrawal preview through `withdrawPreviewResponseMapper`, adding APM instruments, and building withdraw options through `WithdrawOptionMapper`. It has no crypto operations. The crypto confirmation presenter needs preview, submit, finalize and mining fee calls. Without them it would have to reach into the service directly or go without, so I'm putting them in the repository next to everything else.

The service interface is gaining four crypto endpoints, and my repository functions stay thin pass-throughs over them. The preview and submit calls forward their request objects unchanged. The trade session id is still passed as its own argument, because the service puts it in a header rather than the body. The mining fee call takes `cryptoAccountId`, `baseCurrency`, `networkCode` and an optional `address`, and forwards them as the service's query parameters. `cryptoAccountId` lands on `selectedFiatCurrency`. That pairing needs checking against the endpoint contract before anyone relies on it. The address stays nullable all the way through because the service accepts a null `cryptoAddress`.

Finalizing is the one place with real shaping. There are two ways a withdrawal gets finalized: after an SCA challenge, or after the vulnerable-customer verification. I'm writing two `finalizeWithdrawal` overloads keyed on the second argument rather than one function with optional parameters. That way a caller can't send both, or neither, by accident. The SCA variant converts the activation module's `ScaEvent` into the network model's SCA details, copying `eventId`, `clientEventId` and `verifyCode`. The vulnerable-customer variant sends the outcome as a `WithdrawWarningConsent` with `isConsentAccepted`. Both are built with `WithdrawCryptoFinalizeRequest`, each setting only its own field, so the other one probably falls back to a default. Two classes are called `ScaEvent` here, so I'm importing the network one under an alias to keep the signatures readable.

The rest is alignment with collaborators whose APIs moved. The service's instrument methods now take `type`, `countryId` and `direction`. `PersonalDetails` takes `instrumentType`. `AddApmInstrumentRequest` takes `subType`. The mapper's `createWithdrawOption` takes `response` and `paymentTypeId`, and `createAddInstrumentOption` takes `response` and `type`. That last one is easy to get wrong, because the map entry's value is the response and its key is the type. `ApmInstrumentSubType` now lives in `withdrawcommon`. The preview domain type is now `WithdrawPreviewDomainModel`, and I'm aliasing it so the rest of the file can keep calling it `WithdrawPreview`.

I'm also renaming `withdrawalPreview` to `getWithdrawPreview` so it sits next to `getWithdrawCryptoPreview` with consistent naming. Every caller of the old name has to be updated. The service interface loses its `internal` modifier, and so does the crypto confirmation presenter, so code outside the module can use them. I still need to check whether DI wiring or tests elsewhere construct these classes.

Tests should pin down a few things. The SCA finalize has to build a request with the given slip id and all three SCA fields copied, and no warning consent. The vulnerable-customer finalize has to carry `isConsentAccepted` equal to the flag, for both true and false, and no SCA details. The submit call has to pass the trade session id through as its own argument. The mining fee call has to forward each argument to its query parameter, including a null address. The add-instrument mapping needs a regression test to confirm key and value aren't swapped, so that UNKNOWN options are still filtered out.